When a flesh bomb projectile is resized while it exists, its flight and its explosion keep using the size it had earlier. The projectile should use its current scale both while flying and when it explodes, so that effects sized by scale match how big it actually is.

FleshBombEntity keeps a scaleSize field that feeds its behaviour. The server-side tick applies air drag and gravity to the motion, and explode deals damage and spawns rain when there is a living owner. The scale can change after the projectile is created, probably through whatever BeyonderUtil.getScale reads, but the field is not refreshed at either of these points. So it probably still holds the value from creation time and is stale.

I'll set scaleSize from BeyonderUtil.getScale(this) at the start of the server branch in both tick and explode. Refreshing only in tick would miss the case where explode is called outside the normal tick path, and this way each method reads a fresh value before using it. The client side does not get this update. Whether the renderer reads scaleSize on the client still needs a look. A test should change the scale after spawning and then check that the explosion's scale-dependent radius or damage follows the new value.